The settings screen gives every preference row an icon, but the setup code calls two single-letter methods, `a(...)` and `e(...)`, on each icon drawable. It is unclear what they do, and they are hard to check against the icon library's documented API. I want these calls written with the library's descriptive method names. The visible result must not change: each icon keeps the current theme colour and a 24dp size, and the change-theme row still gets no icon below Lollipop. This matters because anyone updating the icon setup needs to see at a glance what each call does.

Right now the fragment's setup code looks up each preference by its string key and gives it an icon. It builds a new `IconicsDrawable` from `settingsActivity`, picks a FontAwesome glyph, and then chains `a(currentColor)` and `e(24)`. The comment above the block says every key must exist in general_preferences. If one is missing, `findPreference` returns null and `setIcon` throws. That holds for every row except change-theme. That row is only set when the SDK is Lollipop or higher, and it sits in a try/catch that just prints the stack trace, so setup carries on if it fails.

The problem is readability. Nothing in the names `a` and `e` says what they do. I can only tell from the arguments. `currentColor` is almost certainly a colour, and 24 is almost certainly an icon size. The icon library has descriptive setters for both, `color(int)` and `sizeDp(int)`. I'll use those in all nineteen calls so the code says what it means and can be checked against the library's API.

Two alternatives come to mind. The first is `colorRes`. I need to confirm that `currentColor` is a resolved colour int and not a resource id, because `color(int)` expects the int. That means reading the code above this block where `currentColor` is set. The second is `sizePx`. A 24 that ends up in pixels would give tiny icons on dense screens. 24dp is the standard list-icon size, so `sizeDp` is probably what `e` meant. Both are inferences, and I'll confirm them by looking at the icons on a device.

There is also an obvious chance to pull the nineteen near-identical lines into one small helper that takes a key and a glyph. I'm leaving that out for now. Keeping the line-for-line shape makes it easy to confirm that each row keeps its own glyph, such as `faw_bell` appearing for both the search notification and update notification rows. The null-key behaviour, the Lollipop check and the try/catch around change-theme all stay exactly as they are. This change is only about naming.

The same kind of cleanup belongs in `SettingsActivity`, which drives this fragment. Its fragment-manager calls are currently single letters too. They become `beginTransaction().replace(...).commit()` for the first fragment, plus `addToBackStack(null)` when `showSettingFragment` opens a sub-fragment. In `onBackPressed` they become `getBackStackEntryCount()` and `popBackStack()`. Elsewhere in the activity, the ad layout rule should use `RelativeLayout.TRUE` in place of the bare -1, and the redundant `ViewGroup` cast on the parent comparison can go. These changes don't alter behaviour either. The replace-versus-add choice matters, though. The activity's comment warns against stacking a second `SettingsFragment` after recreation, and the transaction still only runs when `savedInstanceState` is null.

A test should confirm that each listed preference key resolves to a non-null preference, since a missing key still throws. It should check that each icon comes out in `currentColor` at 24dp, compared against the old output, and that only the change-theme row lacks an icon below Lollipop. On the activity side it should check that opening a sub-setting and pressing back pops to the main list and restores the settings subtitle. Back at the main list, it should leave the activity, and rotating the device should not duplicate the fragment.